When the app starts a second time, the splash screen should leave alone what the first launch set up. Tables added to the local database since then, and saved preferences such as the device width, should still be there afterwards. A relaunch should not silently reset user or app data. We need a test that proves this continuity across launches.

The existing splash test covers only one launch. It checks that the location permission is requested and that the container and app name views are visible. Nothing checks what a second start does to the database file at `db.getPath()` or to the preferences. So if the startup work copies or recreates the database, or rewrites preferences on every launch instead of only the first, no test catches it. I still need to confirm in the splash code which of these happens. Reopening with the same launcher intent is how users hit it.

I'll extend that same test rather than write a new one, since the first launch's state is already there. The plan has four steps. First, open the database read-write, create a marker table named `kept`, and close it. Second, build a fresh `SplashActivity` from the same intent. Third, wait until it has requested the permission again, so its startup work has run before I inspect anything. Fourth, reopen the database read-only, query `sqlite_master` for `kept`, and expect exactly one row. Then I check that `deviceWidth` still equals `size.x`. Closing each database handle matters so the activity's own access isn't blocked.